Many API request classes name their constructor's parameter object `feedbackParams`, even when they have nothing to do with feedback, for example the note list request. The misleading name confuses readers. It should be a neutral `params` everywhere, with no change in behaviour.

The `NoteListApi` constructor takes a `NoteListParams` called `feedbackParams` and passes it straight to the `AbsJsonRequest` super constructor. It passes it together with the POST method, `ApiUrl.getUrl()`, the listener, the error listener and `JSONObject.class`. The name is probably copied over from a feedback request. It says nothing true about this class, and the same mistake is repeated in `NoteMineApi`, `SignApi`, `IssueListApi`, `CheckInApi`, `UUIDApi`, `AliPayApi` and several others.

I'll rename the parameter to `params` and update its single use in the super call. I won't touch the `NoteListParams` type, the argument order or the comment about the raw `JSONObject` reply. A constructor parameter name is not part of the binary or source contract in Java, so callers don't need to change, and a test has nothing new to check beyond the project still compiling. The important thing is consistency: I rename the parameter in every request class that carries the leftover name, not just this one, and I make sure no other use of `feedbackParams` remains in these constructors.